The passenger-details steps in our booking UI tests are written twice: once as a private helper inside BookingTest and again, inline, in MultiCityFareFamilyTest. The two copies can drift apart. Both tests should fill in the passenger page the same way, from one shared place.

Today BookingTest has a private Phone extension that fills the passenger page. It picks the first title and confirms it, types an e-mail built from the given name, types the family and given names, opens the date-of-birth DatePickerDialog, sets May 1 of the chosen year and presses the positive button. It then idles for 1_000. MultiCityFareFamilyTest repeats the same sequence by hand with WANG, DAMING and 1990, and ends with a bare p.idle(). Because the helper is private to one class, the second test cannot reuse it.

I'll move the helper as a top-level Phone extension into the same package's shared helper file, next to selectFare. The DatePickerDialog and DialogInterface imports move with it, and both test files drop them. The multi-city test then calls typePassenger("WANG", "DAMING", 1990). The helper derives the e-mail "daming@example.com", where that test typed "wang@example.com" before. The idle changes from the default to 1_000, so that test should be rerun to confirm it still reaches "Name (required)".